In JiaoMoNeiPiXiBaoYiActivity, the document skew-correction step sometimes gives a twisted or folded image instead of a flat, squared page. The four corner points picked in the crop view should reach the skew-correction analyzer in the order they are returned, so the corrected image comes out straight.

Today the activity builds a pointsList from point0, point1, point3, point2 and wraps it in MLDocumentSkewCorrectionCoordinateInput. A comment explains the third and fourth corners are swapped on purpose, to match the order DocumentCorrectImageView gives its points. If the crop view's order already matches what the analyzer expects, this swap is what crosses the quadrilateral and produces the twisted output. I probably need to confirm in DocumentCorrectImageView and getCropPoints that the points come back in the order the analyzer wants.

The fix is to pass the corners in their natural order, 0, 1, 2, 3, and to drop the comment, which would now be wrong. I would rather not reorder the points inside the view, because other code that calls getCropPoints probably relies on its current order. A test should drag the four corners to a known rectangle and check that the corrected image is not mirrored or crossed, including when the user moves the corners a long way.